The wheel picker's scroll methods take their completion callback as a project-specific callback interface. Kotlin callers can't pass a plain lambda and have to wrap it. The wheel's scroll-then-callback methods should accept the standard Kotlin no-argument function type, so lambdas can be handed straight in. Behaviour should stay the same: the callback is optional and runs once the scroll settles.

Today WheelView's scrollToPositionThen, scrollToPositionInternal and smoothScrollToPositionThen all take a functions.Callback. They pass it on to WheelPickerInit, PositionScrollListener, SmoothScrollListener and the posted runnable. Both listeners store it in a final onDone field. Each one, after calling wheel.updateCurrentPosition(), invokes it only if it is non-null. That null check has to stay so callers can still omit the callback. The fix is to switch the parameter type to kotlin.jvm.functions.Function0 everywhere the callback travels. I considered keeping Callback and adding overloads or an adapter, but that would leave two parallel APIs and more glue. Function0 already has an invoke() method with no arguments, so the call sites in the listeners need no change beyond the declared type.

Every holder of onDone has to change together, or the chain won't compile. That covers both listeners, WheelPickerInit and the runnable class posted from smoothScrollToPositionThen. The last two probably need the same change and still need a check, as do any remaining users of functions.Callback. Tests should pin down three things. Passing null still works for both instant and smooth scrolls. The callback fires exactly once, after the current position is updated. It fires even when the target view wasn't laid out.